ActionDispatcher's switch still carries two branches that nothing in this version of the app ever reaches. Kind 9 turns a folder's messages into progress records through MessageRepository. Kind 15 runs a test-lock check on a unit. Because of them the file imports message, test-result and initiate-test types it otherwise has no use for. That makes the class harder to read and ties it to types that no longer matter to this build. Please take those two branches, and the imports that only they need, out of the dispatcher. Every kind this version actually uses must behave exactly as it does now.

ActionDispatcher is a single class that switches on a kind and casts `first`, `second` and the incoming object to whatever that kind expects. One branch returns `unitRepository.syncUnits(arrayList)`, and a default handles a `Boolean` "correct" value. Case 9 and case 15 sit between them. Case 9 takes a `MessagesResponseJson` and replaces a null message list with `EmptyList.INSTANCE`. It then strips HTML through `MessageRepository.stripHtml`, hands the list and the `MessageFolder` to `progressRepository.c(...)`, and chains a `Dispatcher` of kind 11. Case 15 reads the token from `InitiateTestJson`. When the token is non-empty it checks `UnitEntity.q().H2()` for `Boolean.TRUE`, and if that holds it returns a `TestResult` with `InitiateTestError.unknown`. In every other case it wraps the error taken from `second`.

Nothing in this version creates the dispatcher with kind 9 or 15, so these branches are dead weight. They account for nine of the file's imports: `Dispatcher`, `ProgressRepository`, `MessageRepository`, `MessageFolder`, `InitiateTestError`, `MessagesResponseJson`, `InitiateTestJson`, `EmptyList` and `TestResult`. I could leave them in, or turn them into a throwing stub. A throwing case buys nothing, though. I would rather move the two branches unchanged, comments included, into a separate holder class kept out of the build, the same way the OperationHolder cleanup is being handled. Keeping them verbatim means the exact empty-list fallback and the token-gated lock check are not lost if that logic is needed again.

The risk lies in the fallthrough. Once these cases are gone, a kind of 9 or 15 lands in `default`, which casts to `Boolean`. A stray construction with either kind would then fail with a ClassCastException instead of doing message or test work. Before removing them I still need to search every construction of ActionDispatcher and confirm that no call site passes 9 or 15, including any reflective or generated wiring. I also have to check each import before I drop it. `SearchState` has to stay, because the file still imports it and may use it elsewhere. `UnitEntity` and `QuestionSettings` have no import lines here, so they need nothing. I drop an import only if its sole users were these two branches.

No other kind changes, and the `syncUnits` path and the default path stay as they are. The moved copy needs its own imports so it reads as self-contained, even though it is not compiled.

For testing, I would pin down the surviving behaviour. The unit-sync kind must still call `syncUnits` with the collected list. The default kind must still check the `Boolean` parameter and behave as it does today. Every kind that this version constructs should get the same results before and after the edit. A compile of the file with the trimmed imports will confirm that nothing left still refers to the removed types.